The QR tools are moving onto the tools tab of the main screen, and the old home screen and the old way of acting on a scanned QR result are going away. Today one shared click listener still routes one case to the home screen's click handler and treats any other unexpected case as "open the reader's result". Any result that is not a phone number lands on the privacy policy screen as a "link". That routing should disappear, leaving the listener to handle only dialog dismissal and the generator's type selection.

`OpenResultOrSelectTwitterClickListener` switches on `caseId` and casts `target` to whatever each branch expects. Case 0 forwards to `HomeActivity.onHomeViewClick`. Case 1 dismisses a `Dialog`. The Twitter branch resets the generator cards and shows only the Twitter input. The `else` branch treats any id above 2 as a `QRReaderActivity` result. If `barcode_result` starts with "tel", it starts a DIAL intent. Otherwise it passes the result as the "link" extra to `PrivacyPolicyActivity`. Only then does it dismiss the reader's dialog, and it swallows any exception. Handing plain text to a privacy-policy screen is a poor fit, and the new tools tab makes the home routing unnecessary.

I'm removing case 0 and the `else` branch outright rather than pointing them at new screens. This listener should only serve the generator and the dialog. Scan results are probably handled by a dedicated result screen elsewhere. The `when` is used as a statement, so dropping `else` still compiles. It does mean any caller still built with caseId 0 or above 2 now does nothing on click instead of failing. I still need to search for those constructions and delete or rewire them, especially in `HomeActivity` and `QRReaderActivity`. With the `else` branch gone, the `Intent` and `Uri` imports become unused and go too. The class doc loses its sentence about ids above 2.

Tests should pin down that caseId 1 dismisses its dialog, and that the Twitter case leaves only the Twitter card highlighted and only its input visible. They should also check that the tools tiles open the generator and the reader. Scanning a result should no longer start `PrivacyPolicyActivity`.